Two problems on the login screen's phone number field. Deleting one digit from a complete 11-digit number leaves the login button enabled even though the number is incomplete again. After the activity is recreated (for example by a theme change), the field shows the restored number, but the next key typed starts a fresh number instead of continuing it. Both should behave as the user expects.

The custom keyboard writes into a `digits` buffer, and that buffer drives the field. When the activity is recreated, the EditText restores its own text, but `digits` comes back empty. So typing "1" after "0912" is restored probably writes just "1" into the field. I'll make `afterTextChanged` copy the field's text into `digits` whenever the two differ. That covers any outside source of text, not only recreation, so it is sturdier than saving the buffer separately in instance state. When the keyboard itself set the text, the two match and nothing happens. `replace` on the buffer doesn't touch the field, so there is no feedback loop.

In the length checks, the branch for a 10-character number has only the error case (button greyed, error shown, `formattedMobileInput` cleared). When the number starts with 0 and has nine more digits, it does nothing. The button therefore keeps whatever state it had before, which is enabled after a backspace from 11 digits. I'll add an else that greys and disables the button and clears `formattedMobileInput`, matching the under-10 handling, with no error shown. Tests should check that backspacing from "09121234567" leaves neither the error nor the button enabled. They should also check that after recreation with "0912", typing "1" gives "09121".